On the contact info step of sign-up, submitting the form with one empty or bad field can leave the form stuck. After a failed submit, the user fixes every field, but the email still shows "Invalid Email" and the app does not move on to package selection. The email error should show only when the email is actually malformed. Each submit should judge the fields as they are now, so that a corrected form goes through.

Right now ContactInfoSubmitAction uses the shared isValid state for two jobs. It is EmailField's result for the email format check, and it is also where every failed check in invoke records itself. So a blank first name sets isValid to false, and then the email check reads that same flag and shows "Invalid Email" for a well-formed address. Nothing in this action ever sets isValid back to true. Unless the email field happens to rewrite it, one failed submit is enough to block navigation for good. The confirm password block has a smaller fault: for an empty value it writes "required" and then overwrites that with the mismatch message or with "".

I'm leaving isValid for EmailField alone and adding a local `valid` variable that starts true on each submit and collects the results. The email branch turns into blank, then else-if !isValid for the format, then clear. The confirm password branch turns into blank, then mismatch, then clear. That way the first problem found is the message that stays. Navigation to PackageScreen and the "Select Package" tab label then depend only on `valid`. I could reset isValid at the top of invoke, but that would throw away EmailField's format result.

A test should cover this: fail once on a blank name, fix it, keep a well-formed email, submit again, and check that the app reaches package selection without an email error showing.